When loading views are turned off in the plugin configuration, the playback controls are always left in the empty mode, even while an ad is on screen. During a visible ad, the ad controls should stay in place rather than being blanked.

Right now, when an ad is visible the code puts the presenter into ControlsMode.AD. It then calls syncPresenterWithContentItem with the ad break signal. After that, if pluginConfiguration.showLoadingViews is false, it forces the mode to EMPTY no matter what. The comment there even admits this: because the override runs last, it wins over the ad mode. So a viewer watching an ad with loading views disabled loses the ad controls. That is the bug.

The smallest fix is to make the EMPTY override also require that viewBinding.isAdVisible is false. The ad path then keeps the mode set earlier, and the no-ad case behaves as before. I could move the override ahead of the sync instead, but the sync itself may set a mode and I'd be changing more ordering than needed. The comment should also say the override now happens "unless an ad is visible". A test should cover showLoadingViews false with an ad visible, expecting AD and not EMPTY. It should also check that with no ad visible the mode still ends in EMPTY.